The web view screen's code is hard to follow because many names are meaningless or misleading. Locals are called things like `wii`, `k`, `v`, `str1`–`str4`, `s2`, `tg` and `url2`, and there is a misspelled `userAget`. An intent extra that only decides whether a button is removed is called `intentTitle`. In the download handler, the method named as if it shows a dialog actually queues the download, while the one named "start" shows the confirmation. I want names that say what each thing does, so the class can be maintained safely, with no change in behaviour.

The activity does a handful of things in `onCreate`. It sets a localized label. It reads a URL, a second extra and a title from the intent. It loads the URL, or shows a toast and finishes. It reports the URL through `Logger2`, and when the second extra is present it detaches the `R.id.wgr` image button and re-lays it out. The inner classes handle page-finished callbacks, a JS alert dialog, a `jumpTo` JavaScript bridge, and downloads. None of that logic is wrong. The trouble is that almost every local name hides its purpose, and two method names in `DownloadHandler` describe the opposite of what they do.

The download flow is the worst case. `onDownloadStart` calls `startDownload`, but that method only stores `downloadUrl` and builds a confirm/cancel `AlertDialog`. The positive button then calls `showDownloadDialog`, which shows nothing. It builds an `AdImageView` record and an `AppContextProvider.AdEvent`, tags it with a timestamp, and sends it. I'll rename the pair so the first reads as asking for confirmation and the second as queuing the download. Inside it, `tracker`/`adEvent`/`tg` become names describing a download request and its tag. I'm keeping the `AppContextProvider` API as it is. Renaming its methods, like the oddly named `currentTimeSeconds` factory, would spread into other files, and this change should stay local. Both renamed methods are `public final`, so I need to confirm nothing outside `DownloadHandler` calls them. They are probably only used here, but that still needs a look.

Most other renames are mechanical. `str1`–`str4` become title, message, confirm and cancel text. The dialog's `i2` becomes `which`, and `userAget`/`l` become `userAgent`/`contentLength`. The intent extra formerly called `intentTitle` is never displayed; it only gates the button relayout, so I'll give it a neutral name like `option`. `jumpTo`'s parameter becomes `url`. That is harmless for JavaScript callers, since the bridge binds by method name and not by parameter name. The `onPageFinished` second argument is the URL, not a view, so it becomes `url`. Parameter names don't affect overriding.

Shadowing is the main thing to watch. In `onCreate` there is already a `title` declared inside the first `if` block and another from the intent later; those scopes don't overlap, and I'm not touching them. In the JS alert handler I introduce a local `title`, and `message` is already a parameter there, so I must make sure no existing `title` parameter or local collides. In the download confirm method the new `message` local sits inside an inner class method, where it must not clash with a field or parameter of the same name. `onPageFinished`'s body must not reference the old parameter name `view` in a way that silently rebinds to something else after the rename. The `onKey` listener's new `logMessage` lives in its own anonymous class scope, separate from the one in `onCreate`.

The encoded string lookups via `StringDecoder`/`StringDecoder3` and their indices must stay exactly as they are. I'm only renaming the variables that hold their results, not reordering or merging calls. Visibility constants, the `setResult(3, ...)` code and the layout rule values likewise stay untouched.

Since behaviour must be identical, testing is mostly about proving nothing moved. The class must compile, and a search must show no leftover references to the old method names. A download must still show the confirm dialog, and confirming must still send one request carrying the URL and a timestamped tag, while cancelling clears the dialog. The JS `jumpTo` call must still set result 3 with the URL extra. Passing the second intent extra must still remove and re-lay out the button, and a missing URL must still toast and finish.